When GetInfo gets a country code it does not recognize, the CountryInfo component still raises GotInfo, but with the previous country's values, or with empty strings if nothing has matched yet. Apps cannot tell a failed lookup from a real one. An unknown code should yield a clear error value in all six fields and in the event. Two alpha-3 codes are also wrong: Fiji and Uruguay.

Right now GetInfo is one long if/else-if chain over exact code strings. Every matching branch assigns all six fields, and GotInfo is raised after the chain on every call. When no branch matches, nothing is assigned, so the event and the read-only properties keep whatever the last match stored, or the initial empty strings. The existing test even pins this down: it expects American Samoa's values twice after an unknown code. The class already has a String Error set to "Error!", and nothing uses it for this. The simplest fix is a final else that sets all six fields to Error. I could raise a separate failure event instead, but that would change the component's surface for app authors. Reusing GotInfo with Error values keeps existing blocks working.

The comments on the fields, on GetInfo, before the event, and on the properties all describe the old carry-over behaviour, so they need rewording. Before any GetInfo call the properties are still empty strings. While I'm in the table, Fiji's alpha-3 should be FJI and Uruguay's URY. The test should check that after valid lookups, an unknown code produces a GotInfo event with six "Error!" values and that all six properties read "Error!".